CareDotSlider still relies on our in-house slider class, whose listener callbacks differ from the Material Components slider. The dot slider should work with the Material slider's change listener, so it receives value updates through the same callback as every other Material slider.

Right now CareDotSlider registers its DotSliderListener by adding it to and removing it from `slider.listeners` in onAttachedToWindow and onDetachedFromWindow. That collection belongs to the in-house Slider, and DotSliderListener implements that class's OnChangeListener through `onValueChanged`. Because we are moving to `com.google.android.material.slider.Slider`, DotSliderListener has to implement the Material `Slider.OnChangeListener`, whose callback is `onValueChange`. The registration has to use `addOnChangeListener` and `removeOnChangeListener`, and CareDotSlider needs the Material Slider import.

I keep registration tied to attach and detach as it is, so a detached view holds no reference and a reattached view doesn't register twice. The listener's body stays as it is: the raw value still goes to `thumbStrokeWidth`, and the label lookup truncates it, so 2.7 still selects label 2. I still need to check that the `slider` field and the layout actually create a Material Slider. A test should drag or set the value on an attached CareDotSlider and assert that the callback fires. It should also check that nothing fires after detach.